In the effect picker, clicks on a group or collage tab are gated on the wrong busy signal. That signal says nothing about whether an animation is running. Taps that land mid-animation can still flip expand state or selection. Clicks should be ignored while the animation machinery is busy.

Two places in EffectClickListener ignore a click when the presenter is loading or when ProManager.getInstance().isBusy() is true. The first is group clicks in case 0. The second is tab selection, before setSelectedPosition. The inline comment describes the guard as stopping the expand state from flipping mid-load. But the thing that really races with these clicks is probably the animation driven through Animator2, and ProManager's busy flag does not track it. I am swapping both checks to Animator2.getInstance().isBusy() and leaving the loading check on EffectPresenter as it is. Animator2 is assumed to expose a singleton with isBusy(); I still need to confirm that it exists in other files.

I am not adding the new check alongside the ProManager one. I want one clear busy source, and I need to look at whether any other caller still depends on ProManager.isBusy(). The comment above the group case mentions the pro manager, so it should probably be updated to refer to the animator. A test should confirm three things. Both group and tab clicks are dropped while Animator2 reports busy. They go through once it is idle. The loading guard still blocks them on its own.